The shopping cart screen, like several other presenters, builds every request from a full server address typed straight into the call. To point the app at another backend, every one of these strings has to be found and edited by hand, and they have already drifted: at least one presenter uses a different host from the rest. Cart listing, deleting and quantity changes should follow the app's single configured server address, so a backend switch is one edit and no screen is left talking to the wrong server.

In ShoppingCartPresenter, three calls carry a full literal address, each repeating the same host and "jeecg-boot" prefix before a cart path. The list request is a GET to queryListByUser with pageNo and pageSize. The delete is a POST of a JSON body to deleteById. The quantity change is a PUT to updateNumById. All three send the X-Access-Token header from UserUtil. The problem is the repeated prefix. It is spread across many presenters, and it has already diverged: the coupon presenter points at a different host from the others. That kind of drift is what I want to stop.

The network package already seems to be where shared request settings belong, since HuoYuanXiangQingPresenter imports Net from it. So I will take the base from Const there and append only the path after the prefix, in the form Const.BASE plus "sysShoppingCart/sysShoppingCart/queryListByUser". I could set a global base URL on OkGo, but that would quietly affect every request, and it would hide the endpoint at each call site. Concatenating keeps each endpoint readable and limits the effect to the calls I touch. The paths now have no leading slash, so Const.BASE has to end with the jeecg-boot segment and a trailing slash. I still need to confirm that against its definition.

Headers, params, JSON bodies and callbacks stay exactly as they are. Only the URL source changes, plus the new import. The same edit goes into the other presenters that have hardcoded addresses, including ShopPresenter, ShopDetailPresenter, the coupon, bidding and agreement presenters, and any others a search turns up. A check worth pinning down is that each rebuilt URL matches the old full path character for character, with no doubled or missing slash. For the coupon call, it should be confirmed that moving it onto the shared host is intended.